AdErrorParcel, the parcelable that carries an ad error and its cause chain across the binder, is hard to maintain. It extends a base class with an unclear name, o1. It builds its wire format through a hand-rolled codec that uses a bare magic number and writes raw int headers. Its conversion to a load error returns a type with the unclear name st1. The error should be written with the SDK's standard safe-parcel tooling, so it stays compatible with the reading side. The load-error result should be a clearly named type that keeps the server response.

Today AdErrorParcel extends o1 and writes itself through BoardShareCodec. It starts a field block with the literal 20293 and, for the code, writes a header of id 1 and size 4 by hand before calling parcel.writeInt. The domain, message, nested cause and response-info binder go out through helpers for strings, parcelables and binders. toResponseInfo returns an st1 built from code, domain, message, the converted cause and an optional ResponseInfoWrapper. Nothing in these names says what the format or the result is, and the manual header writing duplicates what the standard writer already does.

I want to switch the class to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader and finishObjectHeader, then writeInt, writeString, writeParcelable and writeIBinder for fields 1 through 5. I pass false for writing nulls, so a null domain, message, cause or binder is simply omitted. I would rather use the shared writer than keep tidying BoardShareCodec, because the reader has to use the matching SafeParcelReader calls. Field ids and types must match on both sides. The CREATOR stays CreatorFactory(2), and kind 2 must read ids 1 through 5 with the same types, leave omitted fields at their defaults (0 or null) and skip unknown ids. The nested cause reads back recursively through AdErrorParcel.CREATOR. toResponseInfo should return LoadAdErrorInfo, an AdErrorInfo subclass that also holds the ResponseInfoWrapper. Callers that named st1 still need a look.

A test should round-trip an AdErrorParcel through a Parcel, once with every field set including a nested cause and once with the strings, cause and binder null. It should check that the code, strings, cause chain and binder come back intact, and that toResponseInfo carries a response wrapper only when a proxy exists.